The new-car presenter has small readability problems that make it harder to maintain than it needs to be. The search guard checks that the search string is non-empty in two redundant ways, in both the keyboard-action path and the search-button path. The parameter of fillData is called "date" although it holds a list of brands. addSelector takes a parameter called "position" that is really a category constant, not a list index. The chip click handler stores that constant in a throwaway variable named "i". Please tidy these names and checks without changing any behaviour.

Today the search submit path and the search-button branch each test searchString.isNotEmpty() and also searchString.length > 0. For a String these are the same condition, so the second check adds nothing and makes a reader wonder whether something subtler is meant. I'll keep only isNotEmpty() in both places. That way the keyboard action and the button share one guard. An empty string still goes to the else branch, or to no fetch on the button path.

The naming issues are the real trap. In addSelector, the argument called position is compared against the first element of each pair in strings. That element is a category constant such as BRAND or ORDER, and the doc comment already says so. In onItemClick, however, position really is an adapter position, used to index strings. Having one word mean two things in the same class invites mistakes. So I'll rename the addSelector parameter to category and update its KDoc to match. In onItemClick, the local i exists only to feed the when, so I'll switch directly on strings[position].first. The comment above it already explains that this value is the category constant. fillData's date parameter becomes brands, since it is a list of CarBrandBean.RowsBean.

Parameter renames in Kotlin can break callers that pass named arguments, such as addSelector(position = ...) or fillData(date = ...). I need to search the project for named-argument uses before renaming; positional callers are unaffected. Nearby adapters have similar noise worth cleaning in the same pass. One is a local called width in the recycler adapter that actually holds a text size. The other is a redundant cast in the grid adapter's findViewById call.

Behaviour should stay identical, and a test should pin that down. It should check that an empty search string does not trigger fetchCarsData and a non-empty one does. It should check that addSelector moves an existing category's chip to the end with the new content, as in the documented BRAND/PRICE example. And it should check that clicking a chip clears the field matching its category, not its position.